Say I draw a new text frame with the text tool and start typing. I then switch to the selection tool and click another frame, say the "Yosemite" frame in the sample. The text editing should end there and the clicked frame should become the selection. Right now Copy does not pick up the clicked frame, and it should.

The test flow is as follows. Open the sample, go to actual size, and drag out a text frame with the "text" tool. Switch the tool to "select" with nativeSetTool, then dispatch a KEYCODE_H key event so that text lands in the new frame. A zero-length drag at 200,60 acts as a click on the frame holding "Yosemite". The key event goes through the window after the switch to the select tool. The text session is probably still active then, so the click is probably being eaten by it, or text editing stays in focus and Copy runs against the text caret instead of the frame selection.

The fix belongs in the native selection-tool click handling. A hit on another frame should commit and end any active text editing before that frame is selected. Copy itself should not be special-cased, because Cut and Delete would have the same problem. The test should check that ClipboardHelper.getItemsPayload() contains "Yosemite" after the copy command succeeds. That confirms the selected frame was copied, not the typed character.